On the home screen, when the parent banner loads more than once in quick succession, the home-show analytics event can be reported twice for the same banner, and the family tile visibility check can run more than once in parallel. Each banner should produce at most one home-show event, including when loads overlap. The visibility check should run only once, with later loads waiting for its result.

Right now onParentLoadedBanner launches a coroutine that calls updateFamilyTileVisibility whenever _isFamilyTileVisible is still null. A second load that arrives before the first has posted a value sees null too and starts its own check. trackHomeShow then reads homeShowAnalyticsSent and lastBanner on Dispatchers.IO and writes them in a separate step. Two IO threads can both pass the check before either one writes, so both send the event. I plan to keep the running visibility check in a nullable Job field. A later load reuses that job and joins it, so it still waits for visibility before tracking. For the flags, I'll do the read-and-set as one step inside a lock on the view model instance.

A Mutex would also work, but a short synchronized block fits here because nothing inside it suspends. HomeViewModel and HomeViewModelV2 need the same locked check. The flags are still set before the queries, so a banner is counted as sent even if a later step fails. A test should run two concurrent loads of the same banner and expect one event. Banners "A", "A", "B" should give two events, and the visibility check should be invoked once.